In the resident assessment form entry dialog, the "saved successfully" toast is written out twice after a save, once for the case where the dialog is resumed and once for the case where it is not. Both copies are identical, so the code is harder to read and easier to let drift. The same message should keep showing whenever a save returns a result.

Right now, when the save response carries a non-null `result`, the callback checks `isResumed()`. If the dialog is resumed, it shows the `saved_successfully` toast and then reloads via `loadData(true)` inside `runOnUiThread`. If not, it shows the same toast and re-enables the save button through `KtCommonUtils.ToggleMaterialBlueButtonEnableState`. The toast call is the same in both branches, so the branching only matters for what follows it.

I'll move the toast above the `isResumed()` check and leave each branch with only its own follow-up. The toast still comes before the reload in the resumed case, so the order doesn't change. The toast is still created with `requireContext()` exactly as before, so how it behaves when the dialog is detached doesn't change either. A test should check that a non-null result shows the toast exactly once in both states, and that only the resumed path calls `loadData(true)`.